When a location/mobile config get or set request finishes, the result is posted to the main thread and the callback is called unconditionally. If the caller passed no callback, the app crashes with a null pointer. Requests made without a listener should complete quietly instead of crashing.

Both request methods in LocationMobileConfigManager post their outcome through BaseApplication.mainHandler. The success path checks whether the bean is null or isResult() is false, then calls the callback's success or error method. The failure path calls callBack.onLocationMobileErr() directly. None of these runnables check callBack. A caller that fires a get or set without caring about the result, and so passes null, gets an exception on the main thread once the reply arrives. I could reject a null callback up front, or substitute an empty listener. But guarding at the point of use keeps the method signatures and behaviour the same for callers who do pass a listener. The guard goes inside each posted lambda, not before the post, because the check belongs where the callback is dereferenced.

There are four sites: the success lambda and the error lambda for both get and set. For the success lambdas I return early so the existing null-bean and result checks stay untouched. A test should run each request type with a null callback through both the reply and the failure paths and assert that nothing throws. With a real callback, it should still receive onLocationMobileErr for a null bean or a false result.